The helper that fetches Android system services is called through `hundredthirteentfkejwpi_2.hundredthirteentfkejwpi`, a name that says nothing about what it does. Its call sites in `SensorCollector`, `BubbleLayout` and `FloatViewUtil` should read clearly, so anyone seeing a sensor or window manager lookup understands it at a glance.

Right now `SensorCollector`'s constructor gets its `SensorManager` by passing the context and `Context.SENSOR_SERVICE` to `hundredthirteentfkejwpi_2.hundredthirteentfkejwpi` and casting the result. `BubbleLayout` and `FloatViewUtil` use the same helper with `Context.WINDOW_SERVICE`. The behaviour is plainly a system-service lookup, but the class and method names hide that, and so does the import. I want to rename the class to `SystemServiceUtil` and the method to `getSystemService`. That keeps the same package, the same (context, name) arguments and the same cast at each caller. I prefer this to calling `context.getSystemService` directly because the helper may do more than forward the call, and I don't want to change behaviour.

The rename has to reach every importer, so I'll search the project for any other users of the old name. A compile is the main check. Beyond that, an existing test that builds `SensorCollector` or adds a float view should still get a non-null manager.